The contact edit screen has several gaps. Tapping the contact's photo does nothing, so there is no way to take or pick a new one. Saving a new contact with an empty name shows the "name required" prompt, but the screen closes anyway and the user loses what they typed. A new contact started from a number or from a known buddy opens blank instead of carrying that name and number. A photo saved for a contact that had no photo before is silently dropped. All four should work as a user would expect.

Right now the contact photo view on this screen has no click listener, and onClick has no case for it. The screen already has showTakePhotoFragment and showChoosePhotoFragment, but nothing on the editing screen reaches them. I'll register the activity as the photo's listener. The photo case will open a plain AlertDialog with two items from the activity_edit_contact_take_photo and activity_edit_contact_choose_photo strings, and route index 0 to the camera and the other to the chooser. A two-item dialog is the simplest choice that needs no new layout.

The apply action calls addNewContact or saveData and then always calls finish(). The comment admits the flaw: addNewContact's empty-name dialog still leads to finish, so the prompt appears and the activity is gone under it. I'll skip finish() only when mId is "0" and the name field is empty. Editing an existing contact still closes as before. A new contact with a name also closes. I check the same TextUtils.isEmpty condition on mNameEditText rather than having addNewContact return a flag. That keeps addNewContact's signature alone, but the two conditions must stay in step. I'll update the comment to say the screen stays open for the name.

For prefilling, the starter can pass a name and number as extras, or a buddy id. A new method, fillFromStarter, reads EXTRA_NAME and EXTRA_NUMBER. If EXTRA_BUDDY_ID is non-zero, it queries DBProvider.BUDDY_URI for nickname and phone_number by _id and prefers those, passing the number through FormatPhoneNumberUtil.formatPhoneNumberWithPlus. If the cursor is null or has no row, the extras still apply. The name is written only when the field is empty, so an existing name is never overwritten. The number goes into the first mobile row's edit text, and only when there is a number. That assumes mLayoutMobileInfo already has at least one row by then, which is why I call it after fillNumbers, fillEmail and fillAddress. I still need to check that the call sits on the path a new contact takes and that a mobile row always exists there. If it also runs for existing contacts, it is harmless unless the starter passes these extras.

The photo save builds an update on Data rows matching the contact id and the Photo mimetype. When no photo row exists, that update matches nothing and the picture is lost. I'll read the first ContentProviderResult's count. When it is zero, I insert a Data row with RAW_CONTACT_ID set to mRawId, the Photo mimetype and mDataPhoto. This relies on the photo update being the first operation in that batch, which I should confirm. I considered a plain insert instead, but that would duplicate rows for contacts that already have a photo. The insert sits inside the existing try, so a failure is logged like the batch's. mRawId has to be populated by the time this runs, which probably happens when the contact loads.

New imports are needed for AlertDialog, DialogInterface and ContentValues. The extras constants and the string resources may live elsewhere and need checking.

Tests, presumably Robolectric against an installed fake address book, should pin down several things. Clicking the photo shows a dialog with exactly the two options. Applying on a new contact with an empty name leaves the activity unfinished, and applying with a name finishes it. Name and number extras prefill the name field and first mobile row. A buddy id fills them from the buddy row with the plus-formatted number. Saving a photo for a contact without one ends with a Photo data row on its raw contact.